The phone search screen handles its own result type, separate from the TV screen's search. That leaves two search models to keep in step. Phone search should show the same card sections the TV screen produces, and tapping a result should open it the way a home tile does. Search history should stay available as suggestions.

Right now SearchActivity extends the old base.BaseActivity. Its showResults and attachLifecycle take a List<SearchResult>, so the phone results fragment is built around a type only phone search uses. The TV screen's search view model already emits card sections. It makes more sense for the phone view model to extend it and publish those sections as LiveData than to keep converting into SearchResult. So the activity's result path becomes List<CardSection> end to end, and the import of app.sections.CardSection is needed for that.

The base activity is also moving to app.cards.BaseActivity, the same change other activities such as PermissionsRequestActivity and WebViewActivity are getting, so I switch the import here too. I still need to check that SearchActivity doesn't override an old hook that was renamed. WebViewActivity's inject becomes injectDependencies. The fragment and view model must agree on List<CardSection>. A test should check that results posted by the view model reach SearchResultsFragment.loadResults with one row per card item, and that attachLifecycle still skips a null owner.